When a screen registers a listener on a data sink while a fetch on another thread is still handing data to the listeners already registered, the delivery can fail, so those listeners may miss the update. Registration during delivery should be harmless, and every existing listener should still hear the data.

AppsDataSink keeps its OrbeonFormChangeListener instances in a plain HashSet. The fill path stores the list and then walks that set to notify every listener, on whatever thread the fetch runs. If a fragment calls registerListener while that walk is in progress, the set changes under an active iterator. HashSet's iterator is fail-fast, so the loop probably throws ConcurrentModificationException and the remaining listeners are never told. The same pattern appears in the message board, jobs and workflow sinks, so I'll fix all four. I could add synchronization around iteration and registration, but a slow listener would then block the UI thread trying to register. CopyOnWriteArraySet fits better: listener sets are small and rarely change, and iteration uses a snapshot. A listener added mid-delivery won't get the current batch, and that is acceptable. The set semantics stay the same, so duplicates are still ignored.

For tests, I'll register three listeners that block inside the callback. Then, from another thread, I'll register a fourth listener mid-delivery, release the block, and assert that exactly three callbacks completed. I'll do this for both apps and jobs.